Opcodes 12 and 13 in this definition carry the interfaces that the login and lobby states open, but the decoder ignores them. Entering state 3 or 7 should open LoginScreen or LobbyScreen according to the values the definition actually supplies, and treat them as unset when the opcodes are absent.

The decode chain in MapDataTable handles opcode 11 (the `~op == -12` test) by reading `speed`, but nothing reads opcodes 12 and 13, so their payload is probably never consumed. Meanwhile ConfigDefinition, on newState 3 and 7, compares `DisplaySettings.current.loginValue` and `lobbyValue` against `SettingDefaults.unsetValue` to get the flag it passes to `LoginScreen.open` and `LobbyScreen.open`. Those values do not come from this definition. I will add two fields that default to -1, which matches the unset sentinel, and read each as an unsigned short under its opcode. I would rather keep the values on the definition that owns the opcodes than copy them into DisplaySettings.

ConfigDefinition then has to read them through `NodeCache2.renderer`. That is probably the live MapDataTable instance, and I still need to confirm it is populated before those state changes fire. An unsigned short never decodes to -1, so any value present counts as set. A test should decode input carrying opcodes 12 and 13 and check both fields, confirm that the fields stay -1 when the opcodes are missing, and confirm that the following opcodes still decode correctly.